The lucky-wheel dialog has misleading names that make it hard to maintain. The inner wheel class stores the winning prize id in a field and constructor parameter named `winIdIndex`. A comment has to warn readers that it holds an id, not an index. The result flag in the round-initialisation method is an unnamed `f`. The drag handler's spin check tests the same `roundTime <= 500000` condition twice. Please clean these up so the names say what the values hold and the duplicated check goes away. Runtime behaviour must stay exactly the same.

Right now `Round` keeps a field `winIdIndex`, sets it from a constructor parameter of the same name, and sets it again in `rounding(int count, int winIdIndex)`. The loop in `rounding` compares that value against each entry of `allId`, so it is a prize id, not a position. The comment there says so explicitly and warns that the wheel won't start if nothing matches. The name is the bug in readability: anyone reading it would try to index `allId` with it. In `initRound` the boolean `f` is set true only when `getPrizeId()` returns non-null and stays false on IOException. In the touch handler the condition reads `roundTime <= 500000 && roundTime <= 500000`, which is plainly redundant. The second operand was probably meant to be something else, but I have nothing telling me what. Inventing a new bound would change behaviour, so I'll just drop the duplicate.

I'll rename `winIdIndex` to `prizeId` in the field, the constructor parameter and assignment, and the `rounding` parameter, assignment and comparison. I'll also update the javadoc `@param` text. The inline comment shrinks to the part that still adds information: no match in `allId` means no spin and no result. The field's existing Chinese doc comment already describes it as the final prize id, so it fits the new name. The local `f` becomes `loaded`, which matches the comment above it about bitmaps not loading.

Other choices the code suggests, like turning the value into an actual index before passing it in, would change the call contract and the matching loop. That's out of scope for a rename. Since the field and parameter are both renamed, `this.prizeId = prizeId` stays unambiguous.

Edge cases are unchanged. A null `allId` still makes `initRound` return false. An id not present in `allId` still leaves the wheel idle. Callers of the `Round` constructor and `rounding` pass positional arguments, so they probably need no edits, but I should grep for any other reference to `winIdIndex` in the class. A test could pin that `rounding` with an id present in `allId` starts the spin, and with an absent id does not. It could also pin that `initRound` returns false when the prize list is null.